Every `findViewById` call in the app's activities, fragments and adapters is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. The platform's typed lookup makes these casts redundant, and they clutter the code and trigger lint warnings. They should be cleaned up consistently with no change in behaviour.

In `FullAgendaActivity`'s adapter, when `convertView` is null the cell is inflated from `cell_agenda`. A `ViewHolder` is then built from five lookups: `linearLayout`, `textTime`, `textIsMembersOnly`, `textTitle` and `textLocation`. Each lookup is cast by hand to `LinearLayout` or `TextView`. Since `findViewById` is generic over its return type, the compiler can infer the type from the target. I drop the casts and pass the calls straight into the constructor. That inference only works if the `ViewHolder` constructor parameters are declared with the concrete types, so I need to confirm it is not overloaded in a way that makes the call ambiguous. The generic signature also needs a compile SDK that is probably already 26 or higher, which should be checked.

The same cleanup runs across the other classes that call `findViewById`: `BaseActivity`, `ChatActivity`, `AboutActivity`, `AttendeeDetailActivity`, `SessionFragment` and `CommentArrayAdapter`. Each of those is either an assignment to a typed variable or a typed field, so inference applies the same way. Nothing changes at runtime, because the implicit cast still happens and a mismatched layout still fails as before. A clean build plus the existing screens opening normally is enough to verify it. No new test is needed.